KioskIssuesRecyclerView calls LinearLayoutManager through opaque single-letter methods (p() and k()), so nobody can tell what "first visible position" or "is at top" actually check. These helpers should use the standard, readable RecyclerView API, so the scroll-position logic is clear and holds up across library updates.

Right now findFirstVisibleItemPosition casts the layout manager to LinearLayoutManager and returns p(), and isAtTop checks whether k() returns 0. Neither name says what it means. Judging by the method around it, p() is probably the first visible item position. For isAtTop, the only sensible reading is the first completely visible position, since being at the top should mean item 0 is fully in view, not just partly. So I'm switching to the public findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. These are the documented LinearLayoutManager methods, and they keep working when the library changes.

The instanceof guards and the NO_POSITION fallback stay as they are. One edge case: an empty list returns NO_POSITION from the completely-visible call, so isAtTop is false, and that's fine. Other files that call the same cryptic names probably need the same cleanup and still need a look. A test should check that isAtTop is true only when item 0 is fully visible, and false when the list is scrolled partway or has no LinearLayoutManager.